When changing a group's avatar, a failed image upload leaves the loading indicator spinning and tells the user nothing. The same happens when the upload "succeeds" but returns an empty URL. The page should stop loading and show a "修改图片失败！" message in both cases.

In uploadGroupImage, the upload processor has two callbacks. onSuccess(url) checks TextUtils.isEmpty(url) and, if the URL is empty, only logs "uploadGroupImage  onlineUrl is null". onFailed() only logs a warning. Neither path calls hideInnerLoadView(), so the inner loading view shown for the change probably stays up, and no feedback reaches the user.

I'll route both paths through one small helper. It hides the inner loading view and shows the failure toast, so the two failure cases can't drift apart. The uploader probably calls back off the main thread, so the helper wraps the UI work in runOnUiThread. If the callback does come on the main thread, runOnUiThread simply runs it immediately, so this costs nothing. The non-empty URL path stays as it is.

A test should fire onFailed() and onSuccess with an empty string from a background thread. It should then check that the loading view is hidden and the toast is shown on the main thread.